The attendee list and the participant list show only their first page of people. Scrolling to the bottom never brings in more, even though the leaderboard and group chat already load their next page in the same situation. Both lists should fetch and append their following page when the user reaches the end, so that large events stay browsable.

Today the small Runnable class d_2 has a private constructor taking a kind number and a target. Public constructors map fragments to kinds, and run() switches on that kind. Kind 3 is the leaderboard loading its next page, and it falls through to the else branch. Kind 2 scrolls the group chat to the bottom. PeopleFragment and ParticipantsFragment have no entry here, so whatever scroll handler wants to post a delayed "load next page" for them has nothing to hand to the Handler. The simplest fix that fits the existing pattern is two new kinds, 4 and 5, each with its own constructor. Kind 4 bumps PeopleFragment.currentPage and calls fetchAttendees with the fragment's isFiltering flag, so the filtered and unfiltered lists keep paging correctly. Kind 5 bumps ParticipantsFragment.pageNumber and calls loadParticipants.

The new branches must come before the else branch, because anything unmatched is cast to LeaderBoardFragment. The scroll listeners for these two fragments probably still need to set their loading flags and post this runnable. I should check that. A test should show that reaching the end asks for page n+1 exactly once per trigger, and that the filter state is kept for attendees.